On the dynamic detail screen, a picture post (type 2 or 3) that has no img value crashes when a user taps its main image or its share button. Tapping the image should do nothing harmful, and sharing should still open the share dialog.

In DynamicInfoHeadHolder, the imgOne click listener checks only whether the type is 2 or 3 and then calls getImg().split(","). The imgShare listener does the same to take the first image as the share picture. If a post's img is null, both listeners throw a NullPointerException. I'll add an img != null condition to each type 2/3 branch. Without an img, the image tap falls through to the else-if, which only handles types 4 and 5, so nothing happens. Sharing keeps the default imaPath, the fixed icon already used for text posts and unknown types. I'm guarding the condition rather than defaulting to an empty string because that would split into a single empty URL and preview or share a blank image. An empty but non-null img still goes down the old path, which I'm leaving as it is. The comments need updating to match.

The test changes the first stored "dynamic" entry to type "2" and removes its img. It then opens the activity and lays out the rows, clicks img_one and img_share on the first child, and asserts that the latest dialog is a ShareDialog. That pins down both that there is no crash and that sharing still works.